The Telegram groups screen is out of step with the shared tabbed-pager view binding and with the view interface it implements. It should build against both again, so the screen still inflates its layout and shows the group list the way it does today.

Right now `TelegramFragment` builds a `TabbedPagerBinding` around the inflated `RelativeLayout` and returns `getRelativeContent()` as the fragment's root. The other users of that binding, such as `OnlyBooksFragment`, are moving to one shared root accessor, `getRootLayout()`. I'll switch this call to it as well, so every screen reads its root the same way. The value returned should still be the `RelativeLayout` the binding was built around.

`showTelegramGroups` is declared with `List<? extends TelegramModel>`. The `TelegramView` method it overrides probably takes a plain `List<TelegramModel>`. Those two parameter types erase to the same thing but are not override-equivalent, so Java reports a name clash instead of an override. I'll make the parameter `List<TelegramModel>` to match. I still need to check the presenter or other callers: any that pass a list of a `TelegramModel` subtype would now fail to compile. The body stays the same. It hides `container` and makes `listView` visible. A test should check that the root view comes back non-null, and that calling `showTelegramGroups` leaves the container gone and the recycler visible.